The two-factor enrollment screen has no check for what happens when it is recreated, such as after the device rotates, while the user is on a later enrollment step. Pressing back after that should return the user to the first enrollment step. It should not close the screen or end the login, and the pending login should keep waiting. Without a test, this can break silently and leave users dropped out of enrollment or out of their login.

The existing enrollment tests start a login with the "enroll" user against the stub server and wait for the login activity to launch the enrollment screen for a result. They then build that screen from the captured intent and drive it by clicking and idling the main looper. One of them walks through to full authentication and checks that the screen finishes. None of them recreate the activity, so nothing pins down that the current step survives a configuration change. A wrong step after recreation would most likely show up on back: the screen would either finish or skip the first step. I'm adding a test for that path only. Whether the screen already keeps its step across recreation still needs a look; if it doesn't, this test will expose it.

I need the ActivityController from Robolectric.buildActivity(...).setup() rather than just its activity, because the controller's recreate() hands back the recreated instance through get(). That means importing ActivityController. The test clicks wp_begin_enrollment_button and first asserts the button is gone, which proves we really left the first step. It then recreates the screen, idles the looper, and calls onBackPressed on the new instance. The assertions are that this instance is not finishing, that the begin button is shown again, and that login.resultCode is still null, so no result was delivered and the login keeps waiting. Every assertion after recreation uses the recreated instance, not the old one.